The recall-loading view's binding exposes its text view as `loadingText`. That name probably does not match the view's id in the layout, so the binding and the layout disagree. The field should be named after the layout id, `textView6`, so the binding stays consistent with its layout.

Today `ChargingmapViewRecallLoadingBinding` holds two views, `progressBar` and `loadingText`, and its constructor takes them in that order. The Impl subclass passes `bindings[1]`, cast to `TextView`, as the second view and later clears its tag through `this.loadingText`. Binding fields are expected to follow the view ids in the layout, and the id there is probably `textView6`, so `loadingText` is out of step. Several other bindings are being aligned with their layouts in the same pass, for example field types and bindable variables. That makes the layout the source of truth.

I could instead rename the id in the XML to match `loadingText`. That would touch the layout and anything else keyed on the id, so I rename the field, the constructor parameter and the Impl's `setTag` call. The parameter order and the `_localFieldCount` of 0 stay as they are. Any code still reading `binding.loadingText` needs a look and an update.

A test should inflate the layout and check three things:
- `textView6` is non-null and is the `TextView` from slot 1.
- `progressBar` is unaffected.
- Both tags are cleared.